When a chat message or image fails to send because of a network error, the send screen gets no signal. The failure is only logged, and the observed result keeps its old value, so the UI can hang or show stale state. Upload completion also depends on progress hitting exactly 99, which may never happen. Every failure should read clearly as "not sent", and completion should be detected reliably.

In `SendMsgViewModel`, both send methods handle `onFailure` by logging and printing the stack trace, but they never touch `iList`. Observers are left with whatever value they had before, possibly a successful earlier send. A non-2xx reply already publishes a null body. I want a network failure to publish something too, so I'll set `iList` to a fresh, empty `SendMsgResponse` in each `onFailure`. This matches how the other view models in the project are moving toward empty responses that read as "no result" or "not sent". I'll update the `sendChatMsg` doc comment to say that both cases read as not sent. The activities observing `iList` still need a look: they must treat an empty response as a failure rather than dereferencing fields that might be missing.

The upload progress callback posts `bList` true only when `progress == 99`. Progress depends on how the bytes are written, so a jump from just under 99 to 100 never matches, and completion is never signalled. Switching to `progress >= 99` covers every value from 99 up. A test should check two things: a simulated failure yields a non-null empty response, and a progress sequence that skips 99 still posts true.